Several local names and parameters in the application class are misleading or misspelled, such as `currentProcessNAme` and a callback parameter called `str`. Related code has similar unclear names. Rename them so the code reads clearly, without changing any behaviour.

In `KoalaApplication.onCreate`, the process-name check stores its result in `currentProcessNAme`. The odd capital makes it look like a separate identifier. The call passes `KoalaApplication.this`, but inside `onCreate` that is just `this`, so I can simplify it. The logic stays the same: `getPackageName().equals(...)` still returns false when the name is null, so init is still skipped in an unknown process. In the `AttributionUpdateListener`, the parameter `str` of `onAttributionUpdated` says nothing. I'll call it `attribution`. The body still reads `Tracker.getAttribution()`, and I'm leaving that alone because switching it would be a behaviour change, not a rename.

The same kind of cleanup applies elsewhere: `fger` and `packagename` in `MainActivity`, `request`, which actually holds a response, in `LinkerLoader`, and `name` in `AppLinkHelper`. No test needs to change. Compiling is the check. Renaming an interface parameter doesn't touch any implementers.